The short-play detail screen formats two countdown labels, the wallet label and the box label, as mm:ss. It does this with two copies of the same formatting logic, one per label. Any fix or tweak to the format has to be made twice, and the copies can drift apart so the two labels show time differently. I want a single formatting routine that both countdowns use. The text on each label must stay exactly as it is today, both while it ticks and when it resets.

Today the wallet countdown in ShortPlayDetailViewModel runs mWalletRxTimer.intervalTotal(1000, 90, …) and passes each tick to updateCountdownTimeStr(time), which writes mm:ss into mDataBinding.tvGetWallet. The box countdown runs mBoxRxTimer.intervalTotal(1000, 45, …) and calls updateBoxCountdownTimeStr(time). That function is a line-for-line copy that writes into mDataBinding.tvGetBox instead. Its own doc comment says it is the same formatting. The only difference between the two is which TextView gets the text.

The cause is simply that the target view is hard-coded inside the formatter. The cleanest fix is to take the label as a parameter: updateCountdownTimeStr(label: TextView, time: Long). The wallet tick passes tvGetWallet and the box tick passes tvGetBox, and updateBoxCountdownTimeStr goes away. Another option is a pure function that returns the string, with the caller setting text. That would be slightly easier to test. But the existing method already sets text directly, and keeping that shape keeps both call sites one-liners. Passing the view is the smallest change that kills the duplication. I also need to import android.widget.TextView, and I'll note in the doc comment that the function now serves both labels.

The branch logic must stay exactly as it is. For time >= 60 it prints "01:" plus seconds = time - 60, zero-padded below 10. Below 60 it prints "00:" plus time, zero-padded below 10. Neither countdown should be able to reach 120, because the wallet runs 90 steps and the box 45, so the "01:" branch never has to handle two minutes or more. Whether the tick value counts down from the total or up depends on intervalTotal. I don't rely on that either way, because the formatting is unchanged. The completion callbacks stay as they are. The wallet label is reset to "领取" and the box label to "开宝箱得金币", which showBoxInfoPopupView checks.

Nothing else should need to change. Both helpers are private, so no outside callers exist. Still, I'll grep for updateBoxCountdownTimeStr to be sure nothing else in the class references it.

A test should check the boundary values on either label: 0 gives "00:00", 7 gives "00:07", 10 gives "00:10", 59 gives "00:59", 60 gives "01:00", 69 gives "01:09", 75 gives "01:15". It should also confirm that a box tick changes only tvGetBox and a wallet tick changes only tvGetWallet, so the shared function never writes to the wrong view.